The request codes that tie HTTP calls to their success and failure handlers are written as bare integers (255, 244, 257) across several activities and fragments. Nothing marks 255 as "info details" or 244 as "dealer list", so a reader has to trace each call to learn what a number means. A typo in one copy would also silently send a response to the wrong branch, or to none. Each request code should be named once and referred to by that name everywhere it is sent or matched, with behavior staying exactly as it is.

In TruckExamInfoConfirmActivity the literal 255 shows up in five places. It is passed to onFail when the response entity is null. It is passed to onFail when mLicenseBusiness is null. It is the request code given to the JSONHttpResponseHandler for the confirm-details request. It is also the case label in both onSuccess and onFail. The code comments already explain that these are meant to share one path: an empty response or a missing business bean reaches the same retry view as a failed request. That intent depends on every copy of 255 staying identical. LicenseInfoConfirmActivity repeats the same pattern with 255, and the dealer fragments do the same with 244 for the list and 257 for add-to-cart.

I want a single holder of named constants in com.melrotra.ebs.utils, called ConsWhat. It will hold HTTPREQUESTCODE_INFODETAILS, HTTPREQUESTCODE_DEALERLIST and HTTPREQUESTCODE_ADD2SHOPPINGCAR. I am not putting them in the existing Constants class, which probably holds unrelated app settings, so the request codes stay in one place. The fields must be static final compile-time int constants, because they are used as switch case labels. An enum or a non-final field would not compile there, and an enum would also conflict with the int what parameter that the handler passes along. The values must remain 255, 244 and 257 so nothing changes at runtime. It is worth checking whether any other screen or the base classes still match on those raw numbers.

Each affected file needs the import added and every literal replaced. That covers the handler construction, the direct onFail calls and the case labels, so that no mixed forms are left behind. I should also check that no two constants end up with the same value, because a duplicate case label would not compile when two codes are handled in one switch. A test is nearly mechanical. It should confirm the constant values equal 255, 244 and 257. It should also confirm that a null entity, or a null mLicenseBusiness, still leads to the retry error view.